The NovAtel protocol handler is out of step with the shared GPS code it depends on. The BESTPOS and satellite-visibility models now use different field names and layouts. Several helpers it calls (hex-digit check, binary frame length, board model lookup, the raw-data lock) have been replaced. It also keeps only the last GSA sentence of an epoch, so when a receiver sends one GSA per constellation, all but one are lost. The handler should build against the current shared code, decode BESTPOS and SATVIS into the current model fields, and keep every GSA sentence it receives.

The handler decodes the BESTPOS log from msgBuffers[1] at fixed offsets. It reads doubles at 8, 16 and 24 and floats at 32 through 48, builds a four-part station ID, then reads floats at 56 and 60 and bytes at 64 to 67, 69 and 71. It writes everything into getNovAtelData().bestpos.value and copies part of it onto the GpsPoint. The offsets are right. The problem is the field names. The bestpos model now uses altitude, latitudeStdDev and longitudeStdDev. The text station ID goes into baseStationId, the float at 56 is differentialAge, and stationId is now a byte read from offset 60. The bytes at 65 to 67 are solutionSatelliteCount, trackedSatelliteCount and extendedSolutionCount, and the byte at 71 is sigmaFlag.

I will move each read to its new field and keep every offset and conversion as it is. Latitude and longitude are still scaled from degrees by PI/180. The GpsPoint height is still altitude plus undulation. validFlag still tests the flag byte against 0x30, and fixedFlag still comes from bit 0 of byte 69. The GpsPoint assignments keep their current targets. GpsPoint.solutionAge and pdop are filled from fields now named solutionSatelliteCount and differentialAge. The names show that these pairings look odd, and they deserve a separate check. They are not part of this rename. I considered keeping the old names on the model through aliases, but other code is moving to the new model, so matching it here keeps one vocabulary.

SATVIS gets the same treatment. The visibility container is cleared with clearAll. Its per-constellation lists are now itemsFirst to itemsFourth, filled in the GPS, SBAS, GLONASS and BDS order the svId ranges already pick out: 1–32, 120–138, 38–61 and 161–197. Galileo (201–235) sets its own type, and I leave that branch alone.

The GSA change does alter behaviour. The NMEA scanner stores GGA, ZDA and the others in single slots. For GSA it assigned buffer2 = array, so each new GSA overwrote the last one and only one constellation's DOP and used-satellite set survived an epoch. Collecting into gsaBytes keeps them all. I still need to check that whatever consumes gsaBytes clears it after parsing. If it does not, the list will grow across epochs. I also need to check whether it is read from another thread, which affects what kind of collection it has to be.

The rest are helper moves that must give the same results. The hex check on the two checksum characters becomes the inherited isHexDigit. The "$$" binary frame length comes from BinaryGpsProtocol.combineBytes on the bytes at pos+4 and pos+5, plus 7. I need to confirm that combineBytes uses the same byte order as the old readLength, or frames will be mis-split. The raw-payload copy synchronizes on lock, which must be the same monitor its readers use. The QpadX100 check before "rtksource auto any" now calls deviceProfile.getDeviceType().

For tests, I would feed a synthetic BESTPOS buffer with distinct values at each offset. The test should confirm that every model field and every GpsPoint field lands where expected, including the byte cast of the float at 60 and the 0x30 mask. A SATVIS set with one satellite per range should land each satellite in the right list. An epoch with three GSA sentences should leave three entries. A "$$" frame should have its length decoded, with the frame held back when pos + frameLen exceeds len.